The setBounds call in CjRenderer that converts pixel coordinates to block fractions sits on one very long line, past the column width the rest of the code keeps. It should be wrapped so it reads cleanly and matches the project's formatting, with no change in behaviour.

The pixel-based bounds method in CjRenderer multiplies each of the six coordinates by CjUtil.PIXEL and passes them to setBounds in one call, all on a single line. That line runs far wider than the surrounding code. Elsewhere, such as the comment and Javadoc rewraps in BlockPost, text is being brought back under a common width. Nothing is broken. This is purely about readability and consistency.

I'll split the argument list at its natural seam: the three minimum coordinates on the first line and the three maximum coordinates on a continuation line. That also mirrors the min-to-max example in the comment above it. I won't introduce local variables for the scaled values, because that would add names for no gain. The argument order and arithmetic stay exactly as they are, so bounds come out identical and no test changes. A quick compile and render check is enough.